Every Robolectric test class that talks to the local AppServer repeats the same @BeforeClass/@AfterClass pair that starts and stops it. Some keep the returned server in a static field and some don't. The duplication is noisy and easy to get subtly wrong. Server-backed tests should get the class-scoped server lifecycle from one shared place, so new tests just opt in.

Today ProfileCompletionTest, like RelocateTest, CityActivityTest, ReportActivityTest and the rest, declares its own static startServer that calls AppServer.start() and its own stopServer that calls AppServer.stop(). ProfileCompletionTest also keeps a private static AppServer server. ReportActivityTest and HomeMessageFragmentTest keep that field too, and HomeMessageFragmentTest passes it to AppTestSession.login. Others discard the return value. Ordering matters as well: starting the server sets yxqn.baseUrl, and that has to happen before ApiRepository first loads, so the start belongs at class setup and not per test.

I'll put this into an abstract base class with a protected static server field and the two JUnit class hooks, then have each test extend it. JUnit runs inherited @BeforeClass methods before the subclass's own, so the start still happens before any test code touches ApiRepository. Only static hooks work here. A TestRule field would run per instance and too late for the static initialiser. A per-class @ClassRule could also be declared once in the base class, because JUnit applies a superclass's @ClassRule to every subclass. Subclasses must not declare methods named startServer or stopServer, because those would hide the base ones. Each converted class also drops its AppServer, AfterClass and BeforeClass imports. Existing tests should pass unchanged, and tests that read server should now get the inherited field.